The phone-songs screen misbehaves in two ways. Tapping the last song in the list plays the first song instead of the one tapped. With no songs imported yet, pressing play, next or previous still tries to act on a track that does not exist, when it should do nothing and leave the play button showing stopped. I want both behaviours fixed and held in place by the music tests. I also want the single-light fade that music command 193 produces pinned down, so that a later change cannot make it drop below the base values.

In MainLocalMusic, onItemClick has a special branch for the last row that sets mPlayingIndex to 0, so tapping the final song jumps back to the first. The else branch already uses the tapped position, so the right fix is to use the position in both branches. onClick does not check whether mMusics is empty before acting on play, next or previous, so on an empty list it probably indexes past the end or starts a player with no source. I will return early for every view except mImport when there are no songs. I also want a failed load to reset isPlaying and call updateView, so the screen does not show a track as playing when it never started.

The tests go in MusicTest. In the existing navigation test, MainLocalMusic opens before any import has happened. That is a natural place to tap main_music_play, main_music_next and main_music_prev in turn, then check that the play view is not activated. That shows play did nothing, and it also checks that the taps do not throw.

For the row fix I will add a separate test that saves exactly two songs through DBAdapter, opens the screen and clicks position 1. Position 1 is the last row, so it is the case that used to go wrong. The test checks that row 1 is the highlighted one and that the player is playing. A list of three songs would not add much. Two songs is the smallest list where the last row differs from the first. Building that list needs an ArrayList import.

For command 193 I will extend the test that already checks 194 with the SingleLight item type, and use the same light stub. After 194, getSingleLights holds two entries. The test waits until there are 42, then checks the 40 frames from index 2 onward. Frame i must equal the larger of 31 minus i and zero, times 0x010101. That covers the fall from 31 and the clamp at zero for the later frames. Each assertion message names its frame, so a failure shows where the fade went wrong. The random() handling in MusicCommand probably matters for the other branches, but this sequence is what I want fixed.